The camera option indicators shown beside the options button only display the current settings. Tapping one should change that setting exactly as choosing it on the options panel's button does: the camera applies it, it is persisted, and both views stay in step.

Today `ChooseOptionButton` makes a choice only through its own tap path. The private `choose` disables the button, sets the value and tells the listener, so nothing outside the button can drive it. I want an indicator tap to reuse that path rather than call the camera itself, which would duplicate the listener logic and leave the panel's button out of sync. So I make `choose` public. I also add `reset`, which calls `setEnable` and `refresh`, so a caller can bring the button back to an enabled state that shows its value, as after a normal choice.

The edge case is an option the target button never added. The mode button now offers BURST only for a photo camera and HDR only with HDR support, so a forwarded value may be unknown. In that case `choose` returns before `setDisable`, leaving the button untouched. A test should tap the WB indicator after picking cloudy and check three things: the camera and the persisted value become daylight, the popup marks that entry, and the WB button ends up enabled.